The animation listener callbacks in EditModeAnimationListener and PopupAnimationListener name their parameter `paramAnimation`. That is an unclear, noisy name and does not match the codebase's usual style. Give the parameter a plain, readable name so the title-bar swap logic reads naturally. Behaviour must not change.

Today onAnimationEnd in EditModeAnimationListener compares its `paramAnimation` argument by identity against the activity's showAnimation and hideAnimation. When one of them ends, it swaps the visibility of editTitleLayout and normalTitleLayout and ignores any other animation. onAnimationRepeat and onAnimationStart are empty. PopupAnimationListener uses the same unclear `paramAnimation` name. Its start callback sets skipExitAnimation to true, and its end callback dismisses the window immediately and clears that flag. The only problem is readability.

I'll rename the parameter to `animation` in all three callbacks of both listeners and leave the bodies alone. The identity comparisons and the visibility changes stay exactly as they are. A parameter name is not part of the method signature, so overriding still works and callers are unaffected. The other animation listeners in the project probably use the same name and still need a look. No new test is needed. Existing behaviour tests, if any, should still pass: the layouts swap on show and hide, and the popup flag toggles around dismissal.